The album folder screen is hard to follow because of its naming. The public list of per-album file counts is called `newalbumsong`, which reads like a list of songs. The loop that builds the folder path uses `ss`, `filename`, `folderName123` and `filePath1`, and repeats `toString()` calls on values that are already strings. I want this code, and the similar leftovers in the other player screens, to use names that say what they hold. The screen must behave exactly as it does now: same counts, same logs, same adapter input.

Today, when an album entry is added, the activity loops over `albumFolders` with index `ss`. On each pass it converts the entry to a string twice more under different names, builds `<external storage>/<name>/`, logs it and overwrites `folderFiles` with `listFiles()` of that path. After the loop it appends to `newalbumsong` either `folderFiles.length` or 0 when the listing is null. The comments explain that the 0 keeps the counts list the same length as `albumFolders`. In `onCreate` the counts list is logged and passed, together with `albumFolders`, to `verticaladapter`, which reads both by the same index. The problem here is readability, not behaviour.

I am keeping this a pure rename. `newalbumsong` becomes `albumSongCounts`, which fits the existing doc comment describing it as one file count per album. The loop variable becomes `i`, and the chain of string copies becomes a single `folderName` built from `albumFolders.get(i).toString()`. The path becomes `folderPath`, and the temporary `count` is inlined into the `add` call. I am not restructuring the loop or how `folderFiles` is chosen. Doing that would change which listing gets counted, and it belongs in its own change. The log tags and messages stay as they are, so existing log filters keep working. The comment that mentions the list by name has to be updated too.

Because `newalbumsong` is public, I need to search the project for any other class that reads it. I also need to check that `verticaladapter` only takes the list as a constructor argument, since passing it by position is unaffected. The other activities get the same kind of cleanup: `pos` becomes `percent`, `thisp` and `shark` become `activity`, `displayCurrentTime1` becomes `displayCurrentTimeSecondary` in the audio player display, and `intent11` becomes `equalizerIntent`. Unused locals such as `backchk`, `empete` and the `Build.MANUFACTURER` read go, along with the `Build` import that only that read used.

A test should pin the current results. After adding albums, `albumSongCounts` has the same size as `albumFolders`. A readable folder yields its file count. A path where `listFiles()` returns null yields 0. With no albums, the no-record layout is shown and no adapter is set.